Several wrapper adapters in app.graphql.adapter delegate their fragment fields to an adapter called StoryAdapter7. The name says nothing about what it decodes, which is the UGCStoryDto fragment. That makes the list-item adapters, BannerTypenameAdapter among them, hard to read, and their doc comments hard to follow. The fragment adapter should carry a name that matches the DTO it produces, and every caller and comment should use that name. Behaviour must not change, since this is only about readability and maintenance.

Right now BannerTypenameAdapter reads __typename on a first pass. It then calls reader.rewind() so StoryAdapter7.read can go over the same object again and build the ugcStoryDto. It returns ListDailyPopularAdultUGCStoryQuery.List(typename!!, ugcStoryDto), so a missing __typename throws NullPointerException. On output, toJson writes __typename and then has StoryAdapter7.write add the fragment fields into the same object, with no extra braces. SeriesTypenameAdapter, TypenameHolderAdapter, TypenameWithRecordAdapter, ContestStoryTypenameAdapter and TypenameWithTagAdapter all follow the same pattern against StoryAdapter7. Nothing is broken. The numbered name simply hides that this adapter reads and writes UGCStoryDto.

I'm renaming the adapter in app.graphql.adapter2 to UGCStoryDtoAdapter, which fits alongside the UGCStoryDto type imported next to it. I considered keeping StoryAdapter7 and adding a typealias or a wrapper, but that would leave two names for the same thing. A straight rename is cleaner. In each caller I'll update the import, the read and write calls, and the RESPONSE_NAMES reference where there is one. I'll also fix the KDoc and inline comments that mention the old name so they don't go stale.

The adapter's own declaration has to change as well, and I still need to search the project for any other references to StoryAdapter7, since more files depend on it. I'm leaving the behaviour untouched on purpose: the rewind-based two-pass read, the field order on write and the typename!! are all unchanged. The existing round-trip tests for these list items should pass unchanged. A useful check is that fromJson followed by toJson on a sample item produces identical output, with __typename first and the fragment fields following in the same object.